The Bluetooth text printer can misbehave after a failure. When looking for the paired printer fails with an exception, the user sees no message at all. A device found on an earlier attempt can also carry over into a new search. When a print job fails, the connection to the printer is left open, which can block later attempts. Failures should be visible to the user, and retries should start from a clean state.

In the method that finds the printer, we fetch the bonded devices from `bTAdapter` and match against the serial stored in `SettingsRegistry` (key 21). The catch block there only calls `e.toString()` and reads the debug level. The user gets no feedback, and the method falls through. The `device` field is also never cleared before the search. A stale device from an earlier call can therefore survive when nothing matches this time. I'll set `device = null` before the loop. In the catch, I'll show a long Toast with the `erro_ao_imprimir` string, `Constants.NEW_LINE` and the exception message. I'm using a Toast here rather than `PdfShareUtils.showMessage` because a short, non-blocking notice is probably enough for a lookup error.

In the print method's catch, `socket` may already be open when the write fails. Right now it is never closed, so the RFCOMM channel probably stays busy. I'll close it there when it isn't null and swallow any `IOException` from the close, so the existing error message still shows. A test should check that a failed write closes the socket and still shows the message. It should also check that when no bonded device matches, `device` ends up null.